The settings getters on SettingsPrefs have an unclear trailing "2" in their names: isInterstEnabled2, isSoundEnabled2 and isMobileEnabled2. There is no unnumbered version beside them, so the suffix tells a reader nothing. It also makes people wonder whether a second, competing getter exists. The getters should carry plain names that match their setters. Every caller in the quiz activity, the menu and the menu tests should keep reading the same stored preferences, with no change in behavior.

Today SettingsPrefs loads the interstitial, sound and mobile flags in init and hands them out through isInterstEnabled2, isSoundEnabled2 and isMobileEnabled2. The setter I can see is setMobileEnabled, which has no suffix, so the getters don't match it. I'll rename the three getters to isInterstEnabled, isSoundEnabled and isMobileEnabled, leaving their bodies alone, since each one just returns its static field. I considered keeping the old names as deprecated forwarders. Every caller is inside the project, though, so a clean rename is simpler and leaves no duplicate getters. Nothing else about how the flags are read or stored changes.

In MechAct2 the callers are the mobile-check override in the connectivity path, the interstitial check on bNext and in onBackPressed, and the sound checks in playCorrectSound and playWrongSound. In MechMen they are the splash-ad check after SettingsPrefs.init, onBackPressed, and the toggle setup in setupToggles. MechMenTest asserts on these getters, so its calls move to the new names too. Its existing cases should then pin the behavior as it is now: the sound toggle is stored and comes back, interstitial and mobile-ad clicks are reverted when the purchase is unpaid, and turning the flags off works once owned. Any other reference to the old names will fail to compile, which makes leftovers easy to spot. I'll still search the project afterward for any remaining "Enabled2" text, such as reflection or comments.